On MicroEmulator, creating the page-transition alert fails because the device refuses the indefinite gauge given as its indicator. The alert should still appear, just without the gauge, on any device that rejects it, and still show the gauge where it is accepted.

Right now the constructor builds an indefinite, continuously running Gauge and sets its layout. It then calls setPreferredSize(-1, -1) to unlock its size, because MicroEmulator starts Items at 0x0 and an Alert's indicator must be unlocked. After that it hands the gauge to setIndicator. The size workaround does not help, since MicroEmulator refuses every gauge anyway. setIndicator throws IllegalArgumentException, the constructor aborts, and the user never sees the transition alert.

I'll wrap the setIndicator call in a try that catches IllegalArgumentException and carries on without an indicator. The indicator is only decoration, so losing it is better than losing the alert. With the catch in place, the preferred-size call has no purpose, so I'll drop it rather than keep a workaround that does not work. PageTransitionAlert2 has the same construction and needs the same treatment.

A test should check that the constructor completes when the device rejects the indicator, leaving the alert's string set and no indicator. It should also check that the gauge is still attached on a device that accepts it.